The dataset and group node classes carry state and branches that nothing uses: a cached geometry with a "known" flag, a per-node filtering path in setVisibleVarClass that callers never take, and a back-reference from each group to its dataset with a getter. I want these removed so the classes are simpler to read and maintain, with the same visible behaviour.

Today getGeometry stores the result of NcGeometryType.valueOf on the feature type from the global attribute in geometry_, guarded by geometryKnown_. The lookup is probably cheap, and the cache only adds two mutable fields, so I recompute it on each call. The expression stays the same, so a missing attribute gives whatever valueOf gave before. setVisibleVarClass either delegates to a NcDataGrouping's showNodes or filters the whole dataset. I expect callers always pass null, but I still need to confirm that. I keep the parameter so no call site breaks, filter nodes_ unconditionally, and note in the javadoc that the argument is unused.

In NcDataGrouping I drop dataset_ and getDataset, once I have checked that nothing calls getDataset. The constructor still takes the dataset because it passes it on to child groups. I also drop the showNodes(NcVarClass.ALL) call in the constructor. That is only safe if the dataset applies the initial visibility across its groups after building them. The showNodes helper probably recurses into groupings, but I need to verify this so groups do not open with nothing shown. Tests should check that repeated getGeometry calls agree, that group children are visible right after opening, and that setVisibleVarClass filters the whole tree whatever node is passed.